The package detail screens, including FavouritesListPackageDetailActivity, carry a lot of dead code. Locals such as currency formatters, status codes, scroll measurements, review ids and stack-trace strings are computed and never read. This produces a steady run of unused-variable and unused-import warnings that hide real problems and make the code harder to follow. The wanted outcome is that this screen, and the sibling detail activities that share the same pattern, compile without these warnings. Visible behaviour, the network handling and the price display logic must not change in any way.

In FavouritesListPackageDetailActivity the scroll listener and the setData-style block each build an en-IN currency NumberFormat into a local called formatter. Neither is ever used, because the price text comes from the comma-stripping and parsing path that the nearby comments describe. The same scroll listener ends by reading the child's measured height and the view's measured height into scrollHeight and scrollViewHeight, and nothing reads them afterwards. Every Retrofit onResponse, covering add-view, add-review, add-favourite and remove-favourite, starts by storing response.code() into statusCode, and none of them branch on it. The add-review handler also pulls getData().getId() into id and never uses it. The two favourite catch blocks build an exception string with Arrays.toString on the stack trace and then drop it, while the real logging still goes through e.printStackTrace().

The cause is plain leftover code. Locale, NumberFormat and Arrays are imported only to feed these dead locals. Once the locals are gone the three imports are unused too, so they go as well. DecimalFormat, Collections, List and the others stay, because they are still in use.

I'm choosing to delete the locals rather than wire them in. I could make formatter actually format the price, or log the exception string, or branch on statusCode. Each of those would change what the user sees or what the logs say, and the goal here is a behaviour-neutral cleanup. The price rule that picks discount_price when it is non-empty and otherwise falls back to price stays exactly as it is. So does the null-body-lands-in-catch handling. Suppressing the warnings with annotations would leave the clutter in place, so I rule that out too.

The edge cases all come down to whether removing a call has a side effect. response.code() is a plain getter, and so are getMeasuredHeight, getData().getId() and Arrays.toString. Dropping them changes no state. One subtle point is add-review: if getData() returned null, the getId() call would have thrown first. The following getName() call on the same getData() result would throw the same way, so the flow into the catch is unchanged. In the sibling PackageDetailActivity the add-view handler only calls response.body().getError_code(). There I keep the call and discard only the unused Integer binding, so that a null body still throws into the catch exactly as before.

The same pattern repeats in PackageDetailActivity, HomeAllPackageDetailActivity and the single-package detail activity, with the same dead formatters, status codes, stack-trace strings and measured-height reads. I'll clean them together so the family stays consistent. In HomeAllPackageDetailActivity I need to check whether Locale is still used elsewhere before I touch its import. I'll keep it if SimpleDateFormat or some other code probably needs it, and remove only NumberFormat and Arrays there.

For verification, a build with lint should show these unused-variable and unused-import warnings gone for the affected files. Behaviour should be pinned down by checking that the title and price text on scroll are the same for an entry with a discount and an entry without one. I also want to confirm that a non-2xx add-review or favourite response still hides the progress dialog and takes the catch path, and that a successful favourite toggle still updates the like icon. No output should differ from before.